The auction main page has two faults. It stays subscribed to the event bus after it is destroyed, so the closed screen keeps receiving events and is held in memory. And after a cancel succeeds, it removes the wrong row if the cancelled auction is no longer in the local list. Both need fixing.

The activity subscribes to the EventBus somewhere in its lifecycle, probably in onCreate, though I still need to confirm where. Nothing unregisters it, so a destroyed instance stays referenced by the bus and keeps getting events. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). If the registration turns out to be conditional, the unregister should be guarded too, because EventBus may not tolerate unregistering a subscriber it never registered.

In the cancel callback, showData walks auctionList looking for the entry whose getId() equals cancelId. removePosition starts at 0, so when no entry matches, the first auction is removed. That can happen if the list was refreshed or paged while the request was in flight. An empty list would throw instead. I'll start removePosition at -1 and only remove and call notifyDataSetChanged when it is 0 or more. I'm keeping the local removal rather than reloading from the server, as the existing comment intends.

Tests should check three things: cancelling an id that isn't in the list leaves the list untouched, cancelling the first element still removes it, and events sent after the activity is destroyed don't reach it.